The cursor interface `k` for the extensional database exposes each operation twice: once under short names (a_3, b_3, c, e, f, g, h) and once under readable names such as getArity and moveToNextRow. Each set has defaults that call the other, so an implementation that overrides neither recurses endlessly. Callers and implementations should use only the readable ResultCursor names, and `k` should stop carrying the duplicate surface.

Today TupleIteratorWrapper drives its inner `k` through the short names. In its constructor it sizes `tuples` from a_3(), and it delegates isExhausted, getIndex, advance, restart and clear to f, h, g, b_3 and c. It copies rows out of e(). The interface bridges the two sets with mutually recursive defaults. That lets either naming style compile, but a class that overrides neither set recurses until the stack overflows. I could keep the bridge and only switch this wrapper over, but then the trap stays. I would rather strip `k` down to a plain extension of ResultCursor. The compiler then forces every implementor to supply the long-named methods.

That has knock-on work. BlockCursor, RowCursor, TupleResultSet, PaddedTupleIterator and TupleCursor each implement the short names, so they need renaming. Internal calls need the same treatment, such as RowCursor's own c() and TupleCursor's calls into its block cursors. Any other callers of the short names across the project probably still need a look. Behaviour must not change, only names. A test should open a wrapped cursor and walk it to the end, checking getOutputSize, getIndex, the copied rows and isExhausted against the same walk done directly on the inner cursor.